The ScanSettingFragment click routers each call a static forwarding method on the fragment, such as onFeatureTrackingClick or onBackButtonClick. Those methods only pass the click on to the real action. I want the routers to perform the action directly, so the fragment loses this layer of pass-through methods and each click's effect is readable at the router.

Right now ScanSettingQuaternaryClickHandler switches on index, and every branch calls a static ScanSettingFragment method with the fragment and the view: onFeatureTrackingClick, onScanObjectViewClick, onBackButtonClick, onScanTemplateClick. Each of these probably just wraps one real fragment call. I'll call the underlying operations myself. Index 0 becomes selectScanMode(ScanMode.Fecture). Index 1 looks up getScanObjectWithViewTag(view) and calls selectScanObject only when the result is non-null. Index 2 becomes handleSettingExitFromBackButton. The default becomes onScanTemplateClick with no arguments.

The null check needs care. I'm assuming the old wrapper skipped views whose tag doesn't map to a scan object, and that should be confirmed before the wrapper goes. The default branch still has to catch index 3 and every unmatched value, negatives included, as the class comment says. I'll apply the same rewrite to the sibling routers and then remove the static wrappers from the fragment. The fragment's instance methods have to be reachable from Java. Tests should check that each index still triggers the same fragment action, and that a view with an unmapped tag does nothing.